The contacts sync task reuses the name `contacts` for a single `Contacts` object in places where the same name already refers to the contact list, and a parsed server reply is held in a variable called `result2`. This makes it hard to tell which value is meant, and the inner redeclaration may not compile at all. I want each local to have its own distinct, descriptive name, with the sync behaviour left exactly as it is.

Right now, when the read contact list is null or empty, the code declares a new `Contacts contacts` inside that `if` block, then adds it to `this.contacts`. The surrounding method also uses `contacts` for the list, assigned from `ContactsUtils.readAllContacts`, and the loop after the block calls `contacts.size()`. If that outer `contacts` is a method local, Java rejects the inner declaration. If it is the field, the inner one silently shadows it. Either way a reader has to work out which `contacts` each line means. The loop over `contactsInfo` does the same thing, declaring a per-item `Contacts contacts` next to the list-valued name. Separately, `result2` says nothing about what it holds. It is the JSON parsed from `msg.getMessagebody().getContent()`.

I am only renaming. The placeholder becomes `emptyContact`, the per-item object becomes `contact`, and the parsed body becomes `content`. Every use inside each scope moves with its declaration. The calls `optInt("result")`, `optString("resultinfo")` and `optJSONArray("contactsinfo")`, the `isNullOrEmpty` filter and the `this.contacts` lazy initialisation all stay untouched, so behaviour does not change. Because every renamed variable is local to its block, nothing outside needs editing. A test should check that the class compiles, that an empty read still adds exactly one placeholder to `this.contacts`, and that parsing a reply still fills `resultCode`, `resultInfo` and `contactsInfo` and keeps the same returned entries.